Tapping a clickable info entry in a list row does nothing. Rows register a detail-info listener, but clicks on the detail rows never reach it; only the w3w-address row reacts by copying. The listener must fire with the right group position and info index. When a row shows fewer detail bars, the info text and index a bar uses can belong to a different entry. A missing subtitle can break the row's text. A row that is reused can keep an old w3w copy state. The styled attributes read at construction are never released.

Right now `onClick` sends each of `llDetail1` through `llDetail4` into a branch that copies only when `clickedInfoIndex` matches that row, and otherwise just returns. So `detailInfoListener` is never called for those views, even though the detail-bar setup sets the tag "that onClick hands to detailInfoListener" and attaches `this` as the click listener when `isClickableInfos` is true. The fix I want is to notify the listener in each of those early returns. I'll put the guard in one small helper: it requires a non-null listener and an `Integer` tag, then calls `onClickDetailInfo(v, groupPos, tag)`. The w3w copy path for the matching index stays as it is.

The index itself is wrong as well. In the detail loop, `i` counts through `detailBars`. It feeds both `getInfos(i, …)` and `setTag(i)`. If `detailBars` doesn't always hold the layouts in fixed slot order, for example when a bar is left out, then `i` names a position in that list and not a specific info slot. I'll work the index out from which layout `tv` is: `detail1Layout` maps to 0, `detail2Layout` to 1, and anything else to 2. Then the text, the clickable check and the tag all refer to the same entry. The " |" separator still uses `i` against `count`, and that is correct, because it depends on position in the visible list. I still need to check that `detailBars` only ever holds those three layouts. Anything beyond them would also map to 2.

There are a few smaller fixes in the same area. The subtitle fallback appends `getSubTitle(isFinishButtonSet)` to a `SpannableStringBuilder` with no null check. A null subtitle there probably throws, so I'll append only when the value is non-null. The reset routine that clears the detail texts leaves `clickedInfoIndex` alone. A recycled row can then treat the wrong detail row as the w3w row and copy, or keep the listener from being notified. Setting it to -1 there fixes that. In the constructor, the `TypedArray` is read for the row type and never recycled. I'll recycle it right after `getInt(0, ROW_TYPE_DOUBLE)`, before `initViews`, because nothing reads it after that point.

Some edge cases need care. A detail view with no tag, or with a non-integer tag, must not cause a crash. The `instanceof Integer` check handles that. Views with no listener registered stay silent. Non-clickable infos get `setOnClickListener(null)`, so they never reach `onClick` at all. I should also update the comment in `onClick` so it says the detail rows now go to the listener.

Tests should check several things. Clicking a clickable detail row with a listener set delivers the expected `groupPos` and info index. A row with a bar missing still tags each bar with its own slot's index and shows that slot's text. The w3w row still copies and does not notify. A null subtitle builds the text without failing. After a reset, a reused row with a previously set w3w index notifies the listener instead of copying.